The home screen's ring banner is kept out of the build, so the ring sync test cannot go through it. Instead it calls the sync helper directly, which is a path users never take. I want the banner to compile again. The test should then put a real banner on a screen and confirm that the connected ring's night of temperatures is read and uploaded as ring data, just as it would be from the home page.

Right now the ring test in DevicesJobsTest sets up a finger reading and preloads the server's ring temperature list. It then calls RingDataSyncHelper.INSTANCE.startQueryMeasureData() directly, waits for ring/3939/ring_data to be stored, and checks that the upload holds a recordTime entry and the 3592 temperature. The comment explains the shortcut: the banner is left out of the build. HomePageIvyRingBanner no longer matches the code it calls. Its named arguments are stale: RingContent now takes status and lastSyncTime, RingAlertPageCacheUtil.startOrCachePage takes pageRequest, and the DAO lookups take datetime and userId. The UserAppInfoStorage calls are probably easiest to make positional. The banner also needs a Priority entry, so IvyRing(150) goes after LILAC. To let it be built from a context alone, HomePageBanner's constructor gets defaults for attrs and defStyleAttr. ComposeHomePageBannerDate moves into its own file in the banner package, which probably keeps the banner sources buildable on their own.

For the test, I would rather not keep calling the helper, because that skips whatever the banner does when it comes on screen. The home activity adds no ring banner, so I build PrimeCodeActivity with Robolectric and set a new HomePageIvyRingBanner as its content view. The import switches from the helper to the banner. The wait and the assertions stay as they are. That way the test pins down that showing the banner alone is enough to read the ring's records and upload them.